The ad cache manager's names say the opposite of what the code does, and callers keep misreading them. The cache-status check returns true when a load should start, not when something is cached. The "connected" queries only check that an ad of that format is loaded; the one that really checks connection state is a separate property. Inside the both-ads helper, "insert" and "save" stand for interstitial and native. I want names that match the behaviour, so conditions in the VPN screens and the tests read correctly. Nothing about loading, caching or callback timing should change.

Today `isCache(adId)` returns false when the id already holds a valid loaded ad or has a request in flight, and true otherwise. In other words, it answers "should I start a load?". Its own comment admits this. Its two callers in `AdCacheManager`, the interstitial and native cache paths, wrap it as `!isCache(adId) || TextUtils.isEmpty(adId)` to bail out with "不需要缓存", which reads as "not cached, so skip". That is backwards from what it means.

The public queries have the same problem. `isInterstitialConnected()` is `type == "3" && loaded`, and `isNativeConnected()` is `type == "0" && loaded`. Neither looks at connection state. The property that does look is `isInterstitialReady`, which also requires `it.connected`. Its doc calls it "stricter than isInterstitialConnected", so a reader has to work out that the "connected" one is actually the looser one. `isAllConnected()` just combines the two loaded checks. The UI code reads poorly because of it: the `VpnManager` stop-VPN path and `onUpdateSelectedNode` in `VPNMainActivity` branch on these names, and those call sites sit next to real VPN connection state.

I'll fix this by renaming, not by inverting the logic. I could flip `isCache` so it returns true when something is cached, but then every `!isCache(...)` would need its sense reversed. It is easy to miss one, and the result would be silent double-loading or ads that never load. Renaming it to `shouldLoad` keeps the exact boolean and makes the existing `!shouldLoad(adId)` guards read correctly. In the same way, `isInterstitialLoaded`, `isNativeLoaded` and `isAllLoaded` describe the present predicates as they are. That leaves `isInterstitialReady` as the clearly stricter variant, and its doc comment should refer to `isInterstitialLoaded`. I won't keep deprecated aliases. The callers are in-project: `VPNMainActivity`, `VpnManager`, `AdCacheManagerTest` and `HomeAdTest`. I'll update them directly, but I'll still search the project for any other references before removing the old names.

In `cacheBothAds` and `cacheBothAdsWithCallback` I'll rename the locals and parameters from the insert/save vocabulary to interstitial/native: the enabled flags, the ids, and the done flags. `checkCompletion`'s parameters are currently `insertCacheStatus` and `insertCacheStatus2`, even though the second one is the native status. They become interstitial-finished and native-finished. The logic stays the same. A disabled side is marked done at once. Each enabled side sets its flag in the callback from `cacheInterstitialAd` or `cacheNativeAd` and then checks both flags. The outer callback fires only when both are true. I also need to update the comment near `loadMode` that says positions are skipped by `isCache`, along with the comment in the `VPNMainActivity` branch that mentions `isAllConnected`.

The risks are all about consistency, not behaviour. Named arguments elsewhere could break if any caller passes `insertAd =` or `saveAd =` to `cacheBothAdsWithCallback`, so that needs a check. The parameter order stays the same, so positional calls are fine. The connected/disconnected refill logic around `BOTH_AD` and the `isCacheValid`/`isCacheRequesting` checks are left alone.

The existing tests should pin down the same facts under the new names. `shouldLoad` is true for an untouched id. It becomes false as soon as `cacheNativeAd` starts and stays false after the load completes. It becomes true again once `loadTime` is pushed back an hour. After showing an interstitial, `shouldLoad` is true again for both positions and `isInterstitialLoaded()` is false. `cacheBothAds` invokes its callback exactly once, and `isAllLoaded()` holds after both loads complete. `HomeAdTest` should still see `isNativeLoaded()` as false when no native ad is shown.